The Explore tab's nearby search has to turn the places and festival spots it finds into map pins and result cards. Today MapMarker and PlaceCard give that code no place to hang a named way of building one from a search result, so every call site has to assemble them by hand.

MapMarker and PlaceCard are plain classes with constructors, and PlaceCard has no body at all. The nearby-search code in another file needs factories that read like MapMarker.fromPlace, MapMarker.fromSpot and PlaceCard.from. Each one maps a POI item or festa result to a pin or card, and returns null when the result has no position. In Kotlin an extension function can only be called on the type name if the class declares a companion object, even an empty one. So the smallest change is to give each class an empty companion and keep the mapping logic beside the search code.

I could put the factories inside these classes, but then this model file would depend on the POI and festa types. FestivalCard probably needs the same treatment, since the other file defines FestivalCard.from; it still needs a look. Constructors and existing behaviour stay the same. A test should check that a place without a position yields no marker and no card.